The address button row cannot take a new type after creation, so picking an area or neighborhood cannot put the chosen value back into the existing row. Its bindable value also relies on an unclear `n8.b` helper. The row should accept a new type and use the project's shared bindable-property delegate, so the address screen builds and the row rebinds after a selection.

Right now `AddressButtonItem` declares `type` as a `val`, yet `DynamicAddressViewModel` assigns `item.type = AddressItem.Type.Area(...)` and `AddressItem.Type.Neighborhood(...)` when a selection comes back, then writes the same item back into `itemList` so the adapter rebinds. That assignment fails against a `val`. The `value` property is delegated to `b(...)` from an unclear `n8` import, while other view models (`ConfigurableDialogViewModel`, `NoteViewModel`, `AddressMapItem`) move to `bindableProperty` from the brilelio library. Using that same delegate keeps change notification in one place instead of keeping a second helper.

I make `type` an `override var` and switch `value` to `bindableProperty(type.value?.fieldValue())`. The `AddressItem` interface probably has to allow `type` to be a `var` too, which needs a look. `placeholder` and the initial `value` are read from `type` once, at construction, so it is worth checking what the rebound row shows after `type` changes. A test should assign a new `Type.Area` to an item, put it back into the list, and check that the row's data updates and that setting `value` still sends a binding notification.